Intent extra keys and server-side type codes are typed as bare string literals all over the broker screens: the upload-rent-contract screen writes and reads "serviceId", "agentId", "guid" and "userId" by hand, and passes "BROKERPACT" as the picture type to its upload widget. A single typo in a sender or a receiver silently yields null or a wrong upload type. I want each of these keys and codes defined once and shared by every screen that uses them, with the actual values unchanged, so senders and receivers cannot drift apart.

Today the rent-contract upload activity uses the same four literal keys in two places. The static open() puts serviceId, agentId, guid and userId into the intent, and getIntentData() reads them back with getStringExtra. initContent() calls uploadView.init(this, "BROKERPACT", 5) and hands mGuid to the widget. Nothing ties the writing side to the reading side except that the spelling happens to match. The refuse-refund activity repeats the same serviceId/agentId pair and the same "BROKERPACT" string, so the duplication crosses screens.

I will replace the extra keys with the shared names SERVICEID, AGENTID, GUID and USERID. They are used without qualification, so they probably live on SupportActivity or something it inherits from; I still need to confirm where they are declared and that their values are exactly the old literals. I keep them there instead of one private constant per class because the refuse-refund screen needs the same keys. The picture type is a server-facing value, not an intent key, so it goes to Constant.PICTURE_TYPE_BROKER_PACT next to the other API constants, with the value "BROKERPACT". Other screens get the same treatment, for example the house id and city name keys in Intents, the SMS send type and the 4509 command code.

Behaviour has to stay the same. open() still checks only serviceId and agentId, so guid and userId can be null. That is still passed through to setGuid unchanged. Any caller that builds this intent without going through open() still needs a look, because it would break if a constant's value differed from the old literal. A test should open the activity through open() and check that all four extras read back, including a null guid. It should also assert that the constants equal "serviceId", "agentId", "guid", "userId" and "BROKERPACT".